Our SSL server socket starts with more cipher suites enabled than the default set, and its supported-suites query returns only the defaults. Both should match standard SSLServerSocket behavior: enabled suites start as the defaults, and the supported list reports every suite the implementation can use.

Today SSLServerSocketImpl seeds enabledSuites from CipherSuiteList.getAllDefaultSuites(), and getSupportedCipherSuites() returns CipherSuiteList.getDefaultSuites(). The two are mixed up. A freshly created server socket should enable only the default suites. The supported list should be the full set a caller may choose from with setEnabledCipherSuites. As it stands, the supported list can be narrower than what is already enabled. That breaks the expectation that enabled suites are a subset of supported ones. It probably also makes enabling a non-default suite look invalid to callers who check the supported list first.

I am renaming the broader accessor to getSupportedSuites so its meaning is clear. That means CipherSuiteList and every other caller of getAllDefaultSuites, probably including the client socket and the socket factories, still need a look and an update. A test should check three things. A new server socket's enabled suites should equal the default names. Every enabled name should appear in getSupportedCipherSuites(). It should also check that the supported list holds at least the defaults.